In the biometric SSH key edit presenter, the code that saves the public key to a file the user picks is named and documented as if it reads a certificate. That misleads anyone maintaining the export flow. The names and comments should describe what it does: export the public key to a file.

The presenter holds a KeyFileExporter in a field called certificateFileReader. It exposes onCertificateFileSelected(uri), which calls exportToUri with an SshKeyDBModel that carries only the public key, plus a CertificateSaveCallback. So the code writes the public key out, but the field name, the method name and its doc comment ("passed to the reader") all describe reading a certificate. The callback's comment likewise talks about a failed file read when it is really a write. I'll rename the field to publicKeyExporter and the method to onExportFileSelected, and change "reader" to "exporter" in the comment.

Behaviour stays the same: the same model, URI and callback go to exportToUri. The exportLauncher result handler in the screen fragment calls the presenter method, so it has to use the new name in the same step. Other callers of the old method name probably don't exist, but a search should confirm it. I'll also fix the callback comment to say "write". A test would only need to check that selecting an export file still calls exportToUri with a model holding just the public key.